The field that holds the user's email on the change-mobile/email screen is named `pendingValue`. The login page uses the same name for its login error code. The field names should say what each one holds, so the profile and login code read clearly.

Right now ProfileCallback writes the profile's email into `activity.pendingValue` on ChangeMobileEmail. It then reads that field back to fill the label when the indicator isn't "Mobile Number". The name suggests a value waiting to be saved, but it is just the current email. It is set right after `currentMobile`, which makes the mismatch obvious. LoginPage also has a `pendingValue` field, which LoginResponseCallback fills with the error code and then switches on. So the same vague name means two unrelated things in two classes. I'll rename them to `currentEmail` and `loginErrorCode`. Both fields stay public and are set and read the same way, so behaviour should not change.

Other places may still use either old name, and the other changed files probably include some of them. I still need to search the whole project for `pendingValue` so nothing is left pointing at a field that no longer exists. A test should check that the email branch shows the profile email, with null shown as empty text. It should also check that the login switch still takes the "0"/"1240" branch.